The fragment that lists users who gave a thumbs-up still reads its placeholder texts through the older helper for looking up a string resource by id. This covers the network-error text and the empty-list text. Other screens and utilities are moving to the id-based accessor on the same helper, and this fragment should match them so the codebase uses one lookup style. What users see must not change: the error and empty placeholders keep the same texts and images.

This fragment sets up its placeholder in three places. When the view is initialised it creates a DefaultPlaceHolderLayout and a DefaultPlaceHolderVo, and it sets the error text from R.string.aeh with image R.drawable.b9y. The empty-state method sets the empty text from R.string.bjv with R.drawable.b9x and then calls showEmpty. The error-state method sets the aeh text and b9y image again and then calls showError. All three get the text through AppHelper.getString(resId). Other files are switching those same calls to AppHelper.getStringById, and in some places getString calls on the app-info service are also becoming getStringById. So this fragment needs the same change to stay consistent and to keep compiling if the older name is later dropped or changed.

I change only the method name at those three call sites. The resource ids, the drawables, the chained setErrorImageResource and setEmptyImageResource calls, the PatchProxy early returns and the showEmpty and showError calls all stay as they are. I could instead call getString on a Context, as some code does through AppHelper.context. That would bring in a second style and leave this file out of line with the rest of the migration, so I use the helper's id-based accessor.

There are no edge cases about what the code does here. The call sites all pass plain resource ids and take a String back, so the fallback and formatting behaviour should be unchanged, provided getStringById resolves ids the same way getString did. That is worth checking. A test should show that the empty state still displays the bjv text with the b9x image, and that both the initial setup and the error state still display the aeh text with the b9y image.